Several names in the login screen read badly and mislead. `pnonregistedInfo` is misspelled. A local variable carries an `m_` prefix as if it were a field. The call that updates the server address uses the misspelled `setServerAdrress`. Clean these names up so the login flow is easier to read and search, and keep its behaviour exactly the same.

When the login response comes back, the code stores `reginfo` into the field `pnonregistedInfo`. It reads `servurl` into a local called `m_newAddress`, and if that value is non-null and non-empty it passes it to `ENOCommServ.setServerAdrress`. The `m_` prefix on a local suggests a member, which it is not. The two misspellings make the field and the method hard to find. I am renaming the field to `nonRegisteredInfo` and the local to `newAddress`, and calling `setServerAddress`. The null and empty-string guard stays unchanged, so an empty `servurl` still leaves the address as it is.

The method rename means `ENOCommServ` has to declare `setServerAddress`. Every other caller of the old spelling also needs updating, and that still needs a grep. The rest of this class likely reads `pnonregistedInfo` elsewhere, probably when showing the not-registered prompt, so every reference must move together or the build breaks. The rename is purely mechanical, so compiling is the main check. A login-response test could confirm that a non-empty `servurl` reaches the server-address setter and an empty one does not.